The bookmark class uses field names that say nothing about what the fields hold: a "section index" that is really the bookmark's kind, a "total count" that is the dive time, "input text" and "result text" for the bookmark's label and comments, and a "row count" that tracks whether the record is new, edited or loaded. Anyone reading the profile drawing or the import and save code has to guess what each field means. The fields should carry names that match their meaning and the database columns they map to, with no change in behaviour.

In the profile code, bookmarks do several jobs under misleading names. The gas-label loop over _gaslabels skips any bookmark whose _sectionindex equals enums._enumcode13. Gas-switch labels are built as bookmarks whose text is "from > to" and whose _sectionindex is set to _enumcode15. _drawmarker draws _marker.Value._inputtext when it is not empty. Before a draw, the marker is reinitialized when all gas labels are shown and the current marker's _rowcount is not _enumcode21. None of these names say "kind", "label text" or "record state", which is what they are used for. The loader reads the "Divetime", "Comments" and "Bookmark" columns into them, so names that follow those columns read naturally.

I prefer renaming the fields on bookmark itself over adding comments or accessor wrappers here. Comments already try to explain the old names, and wrappers would leave two names for one thing. The rename is mechanical, but every user has to move together, since these are public fields and any missed site will fail to compile. That covers this file, both dive importers, the collection loader, the logbook insert, and the profile test. The comments inside bookmark that still speak of a "section index" and a "row count" should probably be reworded as well. Anything that reaches these fields by their string name would not be caught by the compiler, so that still needs a look.

Behaviour must stay exactly the same. The enum constants compared against are untouched, and so are the default values in class_globals and initialize. The existing profile test that taps the chart and expects "Air > Nitrox 50" as the bookmark text is the right check. It should keep passing with the new text field name, which confirms that gas-switch labels are still built and read back through the renamed field.